The home page fragment's adapter code, which covers the recommended, subject and training items and the live grid, is cluttered with comments that only restate the next line. Examples are "shows the course count followed by 课程" and "the sign-up count is inserted as-is". Some also spell out sample output that nobody keeps in step with the code. I want these narrating comments gone so the binding code is easier to read. The comments that explain something non-obvious should stay. No behaviour of the page should change.

The item-binding code in HomePageFragment fills each card by hand. The recommended card sets its price from getOcPrice, showing "免费" in green when it equals 0. The subject card builds a course count as getNumber plus "课程" and launches SubjectActivity with the id under SubjectListItemDetailFragment.PARAM_SUBJECTID. The training card does the same kind of work: the sign-up text, a price check against 0.0f, a struck-through old price, and a launch with TrainListItemDetailFragment.PARAM_TRAINID. setDataToLive shows the grid, hides the progress bar, sets a new LiveAdapter and scrolls to the top. Almost every one of these steps has an English comment above it saying what the code plainly says.

Those comments are the problem. They double the reading load and add nothing a reader can't get from the string concatenation or the constant name. A few are riskier than useless. The price comments give exact formatted examples such as "¥12.50" and "¥199.00". Whether those stay true depends on the formatting in the else branches, and the comments would silently go stale if that formatting changed. The note that a new adapter replaces the old one on each load just describes what setAdapter does. Keeping text that can drift from the code is worse than having none.

I could rewrite the comments to be shorter, or turn the price logic into a documented helper, but both go past what's asked and would mean touching behaviour-bearing code for a readability fix. Deleting the comments outright is the smallest change. I'll keep the existing Chinese section markers such as 设置价格 and 设置原价, since they serve as signposts between blocks rather than narration. I'll also keep the comment above the old-price paint flags. It says that setFlags replaces every paint flag, so anti-aliasing has to be ORed back in. That is exactly the kind of non-obvious reason a future editor could break by "simplifying" the line, so it earns its place.

Edge cases don't really apply, because no statement changes. I just need to make sure every removal takes the comment lines only. The price comparisons against 0 and 0.0f, the concatenations, the FragmentArgs keys, the launch calls and the scrollTo(0,0) must all stay byte-for-byte the same. Each removal also has to leave the surrounding braces and the two blank lines after the sign-up text alone. Nothing elsewhere in the project should depend on comments, so no other file needs to change.

For verification, the class should compile and the home page should look and behave exactly as before. Free items should still show green "免费", and paid items should keep their existing price text. Course and sign-up counts should read as before, and the old price should still be struck through with smooth edges. Tapping a subject or training card should still open the right detail screen. If there are UI or snapshot tests for these cards, they should pass untouched. Any failure would mean code, not a comment, was disturbed.